The QR edit-and-save screen finds its layout, its views and its logo images by raw integer resource IDs instead of by name. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, fail its missing-view check, or show the wrong logo. The numbers also say nothing to a reader. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is today, so that it survives future resource changes.

Right now `onCreate` inflates layout 2131492900 and then runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` labelled block. Before each lookup it sets `id` to a literal integer, so the exception raised afterwards can name the first view that is absent. `loadLogo` works the same way: it decodes bitmaps by literal IDs such as 2131689544 and uses 2131689500 as the fallback. None of these numbers is tied to a resource name, so the compiler cannot see a mismatch. They are correct only while the generated resource table happens to hand out the same values.

The cause is simply that the constants are inlined rather than referenced through `R`. The fix is to swap each literal for the matching `R.layout`, `R.id` or `R.mipmap` field: `R.layout.activity_edit_qr`, `R.id.backBtn`, `R.id.bgLayout`, the colour IDs, `R.id.icon1`, `R.id.icon2`, `R.id.qrImage`, `R.id.saveBtn`, `R.id.shareBtn`, and so on. I could instead hand-write a generated view-binding class or switch to `findViewById` calls. Both would reshape the code for no gain, and they could change the missing-view reporting. A straight substitution keeps the control flow, the `id` bookkeeping and the error path identical. The sibling result activities are getting the same treatment, so the project stays consistent.

The colour IDs need care. The numeric order runs color1, color10 through color14, then color2 through color9, which is the alphabetical order of the names. The local names do not follow that: `colorOption2` is bound to `R.id.color10`, and `colorOption7` to `R.id.color2`. I must keep exactly that pairing and not "tidy" it to colorOptionN → colorN. Whatever later code does with `colorOption2` is probably tied to the view it currently gets, and remapping would silently change which swatch does what. The same goes for `noLogoImage` on `R.id.icon1` and `logoImage` on `R.id.icon2`. The presence-only checks (`colorLayout`, `colorTv`, `iconLayout`, `iconTv`, `infoTv`, `resultTv`) stay presence-only.

In `loadLogo`, the new names make the existing mapping visible. Indices 1 and 2 both decode `R.mipmap.type_text`, 3 is `type_website`, 4 `type_phone`, 5 `type_message`, 6 `type_wifi`, 7 `type_email`, 8 `type_contact`, and anything else falls back to `R.mipmap.ic_launcher`. The doc comment already says two indices share one image, so I keep that as it is. I also check that each literal resolves to the name I write, because one off-by-one ID here would swap two logos without any error.

Beyond the substitutions, this file has to be able to see `R`. The email and contact activities gain an import of `com.eltavan.qrcode.R`. For this class I still need to check whether it lives in a package that already resolves `R` or whether it needs the same import. I also need to confirm that every referenced name exists in the layout and mipmap resources, though a missing one will now fail at compile time rather than at runtime, which is the point.

A test should inflate the activity and assert that every binding field is non-null: the back, print, share and save buttons, the QR image, the content text, the card layout, both icon views and all fourteen colour options. It should also check that each colour option is bound to the intended view ID, for example that `colorOption2` is `R.id.color10`. For `loadLogo`, it should cover each index from 1 to 8 plus an out-of-range value, and confirm the decoded bitmap matches the expected mipmap, including that 1 and 2 match.